Two problems on the dine-in order management screen. When a new date range is searched after paging through results, the query keeps the current page number instead of starting over from the first page. Also, the screen can crash if the order response comes back after the fragment's summary views are gone.

In the network callback, the code adds the returned order list to shopOrderInfos and notifies the adapter. It then writes the sales total and order count into tvMothSellPriceValue and tvMothSellValue with no check. If the fragment's view has been torn down before the response comes back, those fields are probably null, and the setText calls throw. I can wrap both calls in a single null check on the two views. That keeps the list update as it is and skips only the summary text, which is the least intrusive fix. Cancelling the request on view destruction would be cleaner, but it needs more plumbing than this fix calls for.

The second issue is in the click handler. After it validates the start and end times, it calls getGroupBuy() but leaves pageNow at whatever page the user had scrolled to. A new date range should start at page one, so I reset pageNow to 1 before the call. It still needs a look whether getGroupBuy clears shopOrderInfos when the page is 1. If it doesn't, the old rows would stay in the list.

A test should check two things. A search after paging requests page 1. A late response with detached views does not crash.